The widget configure activity still casts every findViewById result explicitly: the version switch, both radio groups, the text view, the settings layout and the two preview images. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

In onCreate of SuperEnglishAndTwiBibleWidgetConfigureActivity, each view lookup wraps findViewById in an explicit cast, for example to SwitchCompat, RadioGroup, TextView, RelativeLayout or ImageView. The fields are already declared with those types. That means the cast only restates what the assignment target says. This is probably because the project compiles against a platform level where Activity.findViewById is generic and infers the return type from the target. I'm dropping the casts rather than adding a typed helper or moving to view binding. Both of those are larger moves, and the Settings and TitlesDownloader activities are being simplified the same plain way. Settings also loses its unused FrameLayout import.

One thing to check is that the minimum compile SDK really provides the generic signature. If it doesn't, these assignments won't compile. Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. No new test is needed. Building successfully and opening the configure screen once, to confirm the switch and radio listeners still attach, is enough.